Two Play Services behaviours need to be reliable and covered by tests. When a signed-out player asks for the leaderboard and then cancels the sign-in, that request should be dropped, so a later, unrelated sign-in does not suddenly open the leaderboard. Loading a cloud save that does not exist and then one that does should report the real data the second time.

The existing signed-out test only calls tryConnect. That checks that cancelling sign-in leaves isGoogleAccountConnected false and shows an alert dialog. It never checks what happens to a pending action. In real use, openLeaderboard is probably what starts sign-in. If the manager keeps the leaderboard request across a failed RC_SIGN_IN result, the next successful connect would open a screen nobody asked for. So I am driving the test through openLeaderboard and cancelling. Then I set a test account id with GoogleSignIn.setTestAccountId and call tryConnect. Finally I assert that getNextStartedActivityForResult is null, which pins down that the failure cleared the request. The production side probably needs to clear that pending request on every sign-in failure path, not only on cancel; I still need to check where it is held.

For cloud saves, the test already checks that loading "psm_early" leaves getTheCloudData as an empty string. I am adding a follow-up load of "psm_save" and waiting for "level 7". This guards against the empty result from the first load sticking, or blocking the next load. A companion test elsewhere covers listing a path that is a plain file, which should return no entries.